In the Navigator, the methods that open the sales report and inventory warning screens are named getSalesReportActivityIntent and getInventoryWarningActivityIntent. They return nothing and start the activity directly. The names mislead anyone reading a caller like the manage fragment. Their names should say that they navigate, matching the other navigate-style methods, and they should behave exactly as before.

Right now the click handlers in bindListener call getNavigator().getSalesReportActivityIntent(getContext()) for linearReportForms and getInventoryWarningActivityIntent(getContext()) for linearInventoryWarning. Inside the Navigator, both methods are void. Each checks the context for null and calls startActivity with the intent built by the activity's own static getter. A comment in each method already admits that the name is wrong. The neighbouring handlers call navigateShiftManagement and navigateToCodeActivity, so these two are the odd ones out. I could make them actually return an Intent and have callers start it, but that moves work into every caller and drops the null guard. Renaming to navigateToSalesReport and navigateToInventoryWarning keeps the behaviour and fixes the naming.

The static getters on SalesReportActivity and InventoryWarningActivity keep their names, because those really do return intents. Any other caller of the old Navigator names has to be updated too, so I still need to search the project for them. A test only needs to pin down that tapping each entry still starts the matching activity, and that a null context does nothing.